The view-binding classes in the square module look up their child views through a project-local `views.ViewFinder` helper. Different classes call it under different names: `findView`, `findChildViewById` and `find`. Some rely on a generic return type, and others cast the result. We want every binding class, including the select-following binding, to use the standard AndroidX view-binding lookup instead of the ad hoc helper. That way the helper can be retired and the bindings behave like the ones the build tooling generates. The missing-view reporting, lookup order and field types must stay exactly as they are.

Today `SelectFollowingBinding.bind` walks a labeled `missingId` block. For each of nine ids, from `et_search` through `v_line`, it sets `id` and calls `ViewFinder.findView(rootView, id)`, assigning straight to a typed local. If any result is null it breaks out, so the error names the first missing id in that order. Other binding classes reach the same helper through `findChildViewById` or `find`. The helper's surface has drifted, and it is a dependency we would rather drop in favour of `androidx.viewbinding.ViewBindings`.

I'll swap the import and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById(rootView, id)`. In this file the locals are assigned without casts. `findChildViewById` is generic in the AndroidX library, so the type is probably inferred from the declared local type, the way `findView` appears to have worked here. Other files keep their explicit casts, which stay harmless. I'm keeping the labeled-break structure, the ordering and the reuse of `id` untouched, so the reported missing id doesn't change. An alternative is to keep `ViewFinder` and just unify its method names. That would still leave a bespoke helper to maintain, so pointing at the library seems cleaner.

Edge cases: a view present under an id but of a different class still fails as a ClassCastException rather than the missing-view error. With inference, the exception is raised at the assignment site. One thing still needs a look: if `ViewFinder.findView` searched differently from `findChildViewById` (which checks the children of a ViewGroup), lookups could diverge. The build must also have the viewbinding artifact available to this module. The other bindings (post detail, plot fragment, publish post and more) need the same migration, and afterwards `ViewFinder` usages should be gone. A test should inflate the layout and assert each field is bound. It should also remove one view, such as `tv_tip`, and check that the exception message names that resource.